The account recovery contacts screen misbehaves once it has been refreshed or used for more than one round. Every rebuild stacks another copy of the text listeners on the code and email fields, so validation logic runs several times per keystroke. The address of a sent confirmation email is forgotten on refresh. Resending an SMS code goes to whatever number is typed, not the one the code was sent to. Phone-section animations play on the email card, and the success animation piles up listeners. Refreshing should return the phone controls to their default state, and each of these should behave consistently.

Right now `initArguments` rebuilds both contact objects from the account every time it runs. The doc comment says any sent-code, sent-email or hasChanged state is reset to false. For the email contact that also throws away the address a confirmation was last sent to. After a refresh the screen can no longer tell that a pending confirmation belongs to a specific address. I'll carry `recoveryEmailContact?.sentEmailAddress` into the new object, which still starts with hasChanged false, and update the comment to match.

The view setup path calls `addTextChangedListener` on `verificationCodeTextInput` and `emailTextInput` every time it runs. Since it runs again on refresh, each pass adds another watcher. Setting the email text then fires several watchers, and `determineEmailContactState` runs repeatedly. The minimal fix is a fragment-level boolean, set once both listeners are attached and checked before each add. I prefer that to removing and re-adding, because that would mean keeping references to anonymous watcher instances. I'll set the boolean after the email listener and before the code comment saying that setting the text fires the email TextWatcher. That way the first pass still attaches both, and later passes skip adding but still set the text, which fires the single watcher already attached. One thing still needs a look: if the binding is ever recreated, as in onDestroyView and then onCreateView, the flag would wrongly skip attaching to the new views. I should confirm whether this fragment's lifecycle allows that, and if so reset the flag when the view is destroyed.

The reset block that hides `phoneInputFieldsLl`, `phoneVerificationLl` and `emailVerificationLl` does not restore the phone controls. If a refresh happens while a code is pending, `verifyButton` may keep its alternate label and `autoCompletePhoneNumber` may stay disabled. The cancel path already restores the verify label and re-enables the field, so I'll do the same in the reset block.

`resentVerificationCode` resends to `recoveryMobileContact?.phone`. That is the editable number, not the one the code actually went to. A resend should target `sentPhoneNumber`, which `onSMSVerificationCodeSent` records. The cancel path clears it, so a resend then does nothing, which is the right outcome.

In the same cancel path and in `onSMSVerificationCodeSent`, `TransitionManager.beginDelayedTransition` is called on `cardEmailContact` while the view toggled is `phoneVerificationLl`. The transition should be on `cardMobileContact`, which the success branch already uses. The success animation also calls `addAnimatorListener` on `animationView` every time it plays, so repeated successes fire old callbacks. Calling `removeAllAnimatorListeners` before `playAnimation` keeps one listener.

Tests should cover several things. After repeated refreshes, typing into the email field should cause one state update per change. `sentEmailAddress` should survive a refresh. A resend after editing the phone field should request the code for the originally sent number. After a refresh mid-verification, the verify button label should be the default and the phone field enabled. Two successive successful verifications should each run the end-of-animation callback once. The confirm-button threshold from VERIFICATION_CODE_LENGTH is unchanged and only needs a regression check that it still enables at that length.